The transaction confirmation screen never shows the relying party's logo or domain name. The logo is downloaded in the background, but nothing displays it. Users should see who they are confirming for: the logo and the domain shown on the host screen once loading finishes.

SetIncomingUIData is built with a host Activity, kept in mActiviy, and its constructor starts an AsyncTask. The task loads the logo bitmap in the background and keeps a domainName. Its onPostExecute only calls super, so the loaded bitmap and the domain name are simply dropped. The natural place to show them is onPostExecute, because it runs on the UI thread after the load. I can look up R.id.client_icon and R.id.domainTxt on the host there. That is simpler than sending a callback back to the activity.

Not every host probably has both views, so I null-check each lookup. If the download fails, bitmap may be null, so I skip setting the image in that case. The domain text can still be shown without the logo. A test should open TransactionActivity with the logo path and domain extras, against a local relying party server, and pump until domainTxt has text. It should then assert that the text is "localhost" and that client_icon has a drawable.